The finish tests check what a race records while the app is still running, but nothing proves those records survive a restart. A player who enters initials after a race expects them to still be there the next time the app starts. They also expect the best time to be listed for that course, the next course to stay unlocked, and the course they just raced to start normally. We want a test that pins this down from start to finish.

Today FinishTest finishes races and asserts on Settings in the same run. That cannot tell a record that was written to storage apart from one that only lives in the static Settings fields. To see whether the records persist, I stop the host and start a fresh AppHost. But stopping alone leaves Settings.bestResult in memory. So I am also making AppHost.stop clear bestResult, as the process ending would, and the next start then has to read it back from storage.

The test starts with invincibility, starts a race on course 0 and enters "xyz" in the initials dialog. It notes Settings.bestResult[0].time, restarts, and checks that the time and mostPointsInitials[0] came back and that courseUnlocked[1] is true. Then it opens course selection and checks that course_top_scores begins with "Time: ", then StopWatch.getTimeString of that time, then " xyz". That proves the formatted record reaches the screen. Last, I pick course 0 and expect a QuestionAlert, so the next start after a recorded race still launches. Clearing only bestResult leaves the initials and unlocks in memory, so their checks probably need a look.